In the fast-practice politics exam screen, each time the questions load again, another page-change listener is attached to the question pager. Old listeners pile up and each one sets the index label on every swipe. Only one listener should be active at a time.

Inside the block that builds the adapter for vpQuestions, the activity calls registerOnPageChangeCallback with an anonymous OnPageChangeCallback whose onPageSelected writes position + 1 into tvIndex. This block probably runs from an observer, so it can run more than once in the activity's life. Each run registers a new anonymous callback, and nothing ever unregisters the earlier ones. ViewPager2 keeps them all, so they fire together and hold onto the old closures. The page index comes out right, but the extra listeners do redundant work.

I'll keep a reference in a nullable field, pageChangeCallback. Before registering, I'll unregister whatever that field holds, then store the new callback and register it. Making sure the block runs only once would be more fragile, because a later reload would still need the fresh adapter. A test should load the data twice, swipe once, and check that onPageSelected runs a single time.